The file picker module's data-binding mapper is not wired to the standard androidx data-binding framework. It extends and takes `DataBinderMapper` and `DataBindingComponent` from the app's own core package and builds its error messages through a helper in that package. It also does not answer tag-to-layout or BR-id-to-name lookups. The mapper should plug into androidx data binding as a complete mapper. That way, views from the file picker's two layouts resolve to their bindings through the normal framework path, and lookups for tags that belong to other modules fall through.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` and takes a `DataBindingComponent` that both come from `app.core`. The tag-mismatch exceptions in `getDataBinder` are built with `ParcelHelper.concat`. The class resolves bindings for `file_picker_create_file` and `file_picker_file_item` by tag and returns null from the array overload of `getDataBinder` once it has walked the views. As far as this file goes, it does not implement `getLayoutId` or `convertBrIdToString`. If the base class is androidx's abstract `DataBinderMapper`, those methods are required. I switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I keep the binding classes in `app.core`, and I still need to check that their constructors accept the androidx component type.

For the message strings I use `Intrinsics.stringPlus` rather than a hand-built concat. It handles a null tag the same way Kotlin string templates do, and it removes the last dependency on `ParcelHelper`. `getLayoutId` maps exactly the two tags that `getDataBinder` accepts to `eltatro.T2S.R.layout.file_picker_create_file` and `file_picker_file_item`, and returns 0 for anything else. The merged mapper treats 0 as "not mine" and asks the next module. I compare with `"...".equals(tag)`, so a null tag yields 0 instead of throwing. This module has no variables of its own to name, so `convertBrIdToString` returns null, which again lets other mappers answer.

A test should check that each of the two tags maps to its layout id and that an unknown or null tag gives 0. It should check that `convertBrIdToString` returns null. It should also check that a wrong tag on a known layout still throws `IllegalArgumentException` with the "Received: " text followed by the tag.